DetailActivity can be started by an intent that carries no link, and nothing pins down what happens then. The screen should close itself straight away rather than sit there with nothing to load. A test should guard that behaviour against regressions.

The existing DetailActivityTest only covers the happy path. A link is routed into DetailActivity, and the test checks that the WebView inside detail_swipe_to_refresher loads the expected item URL. No test covers an explicit intent aimed at DetailActivity with no data URI. In that case there is nothing to load, and the activity should finish rather than show an empty or broken page. I want a test that states this outright.

I'll build a bare intent with setClassName on DetailActivity. I won't go through the router, because the router path always supplies a link and so would not exercise the missing-link case. I'll start it through StartAccess.launch, the same helper the other screen tests seem to use. Then I'll assert isFinishing() with a newly imported assertTrue, and I'll also import StartAccess. Whether DetailActivity already calls finish() when the link is absent still needs a look. If it doesn't, the activity's onCreate has to change so that this test passes.